The shared multi-purpose callback class is named `a_2` and lives in the `androidx.core.view.inputmethod` package. It has nothing to do with that library, and another unrelated `a_2` class exists elsewhere. Give it a descriptive name in the app's own callbacks package so call sites read clearly and the two classes are not confused.

Right now this contact form fragment imports `androidx.core.view.inputmethod.a_2` and builds its image picker callback with `a_2(this, 22)`, cast to `ActivityResultCallback<ActivityResult>`. That class is one dispatcher shared by many callers. It implements `ActivityResultCallback`, `Callback0`, `Callback1`, `FlowableOnSubscribe` and `ErrorHandler`, and chooses a branch based on an integer `kind` paired with a `target`. The name tells a reader nothing. The package falsely suggests it is part of androidx. There is also a separate abstract `a_2` elsewhere that refers to it by fully qualified name, which makes things harder to follow.

I am moving the class into `app.callbacks`, next to `Callback0`, and renaming it `TargetCallback`. The constructor signature and the kind values stay the same, so behaviour does not change. Every user has to be updated: this fragment's import and call, `ScreenshotatorFragment`, `StateTransitionAction`, `CacheService`, `DimensionFlowSupplier`, `StartCaptureOperation`, the `LoadingStateManager.onModeChanged` parameter type, and the subtitle helper. Any other references still need a search. A build that compiles, plus a check that the image picker still routes through kind 22, would confirm nothing broke.